The upload repository's state callbacks (an upload starting, finishing or failing, and an upload being deleted) change the shared uploads map without any coordination. These callbacks can arrive from different threads while uploads run in parallel. When they do, updates can be lost, an upload can be stuck showing the wrong state, or a map can be emitted while another thread is changing it. I want these four operations to be safe under concurrent calls, with observers seeing consistent, correctly ordered snapshots. What they do with unknown ids, and what they emit, should stay the same.

Today onFailed, onFinished, onStarted and deleteUpload all follow the same pattern. Each reads the current map from the uploads subject and changes it in place, either by replacing one model with a copy in a new state or by removing an id. It then pushes that same map into uploadsFlow with tryEmit and into uploads with onNext. Nothing guards that read-modify-emit sequence. If two callbacks for different uploads run at once, both work on the one mutable map, and one update can be lost. The map can also be emitted while a collector is still iterating it. The class already refers to an uploadsLock, which other mutators probably use; I still need to check that and see what kind of lock it is. These four methods skip it.

The fix is to wrap each method's whole body in uploadsLock.withLock, so the lookup, the mutation and both emissions happen as one step. Switching to a concurrent map would not be enough. The lookup followed by a copy-and-put is a compound action, and the same instance is still handed to subscribers. Taking the lock also keeps the emission order the same as the mutation order. One cost is that onNext calls subscribers synchronously while the lock is held. A subscriber that calls back into the repository on the same thread needs a reentrant lock, so I should confirm what uploadsLock is.

The existing behavior has to stay as it is. An unknown id in onFailed, onFinished or onStarted is ignored and nothing is emitted. deleteUpload still emits even when the id is not present. A test should call these methods from many threads against a set of registered uploads. It should assert that no exception is thrown and that the final map holds each upload in its last requested state or removed. Separate checks should cover the unknown-id and delete-missing-id emission rules.